The room-name dialog setup refers to its hint text and its input field by bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. It should use the named resources, the et_content view and the room_name_hint string, so the code stays correct and readable.

RoomNameDialogInit looks up the dialog's child with findChildView(2131296475). If that child exists, it casts it to EditText and calls setHint(2131755352). After that it always caps input at 20 characters with setMaxLength(20). The literals are generated resource IDs baked into the source. Nothing ties them to a resource name, so a reader can't tell which view or string is meant. They also go stale as soon as resources are regenerated. The fix is to import the app's R class and write R.id.et_content and R.string.room_name_hint. The behaviour stays the same: the null check, the EditText cast and the 20-character limit are untouched.

HintDialogInitializer uses the same pair of literals, and several other dialog and adapter classes hard-code IDs too, so I'm converting those together. I still need to confirm that every name resolves to the value it replaces. A test should check that the dialog's EditText shows the room_name_hint text and still caps input at 20 characters.